Several KDoc comments on the AppStorage interface are written in Chinese, while other docs in the same interface are already in English. The storage contract covers saving and reading downloads, streaming to disk, artwork, listing, deletion and storage usage. Contributors who don't read Chinese can't tell from these comments what each method returns or when it returns null. All of these comments should be in English and say the same things as now, so every platform implementer can rely on the contract. Matching comments in nearby files should be translated as well.

Right now the AppStorage interface mixes languages. Part of the throws note near the top is already in English. The interface summary and the comments on saveDownload, downloadPath, saveDownloadStream, saveArtwork, artworkBytes, listDownloads, deleteDownload and storageUsedBytes are in Chinese. Those comments carry real contract details. saveDownload returns a local path or URI the player can read. downloadPath and artworkBytes return null when nothing is saved. saveDownloadStream has a default that returns null, and platforms override it as needed. listDownloads is keyed by songId. Someone implementing the interface for a new platform needs exactly those details.

I'll translate each comment faithfully rather than rewriting the docs more broadly. In particular, I'll keep the null-when-absent wording and the note that the stream default returns null. Changing meaning during a language pass would be harder to review. I won't touch signatures, @Throws annotations or the default body, so behaviour stays identical. I'll also leave alone the existing English comment about which calls declare IOException.

Other files have the same problem. The ServerInfo doc says missing fields take their defaults when decoding. The comment in AppCache.load says a cache whose version is not 3 is discarded. Both get the same treatment, and I'll keep the version-3 check's meaning exact. Since only comments change, there is no new behaviour to test. A clean build is enough to confirm nothing else moved.